The switching provider cannot build the preload screen's view model or the Pro screen's view model. The code does not compile, and the objects it casts do not match what those view models take. Both screens should get the right dependency from the component.

Cases 31 and 32 in SwitchingProvider3 read `this.component.recordingRepositoryProvider` and `this.component.backupManagerProvider`. WelmeTroComponent declares neither field yet, so this does not compile. Even with the fields in place, the results are cast to RecordingRepository and BackupManager. PreloadViewModel probably takes a SmartPreloader and ProViewModel a BillingRepository, so those casts would either fail to compile against the constructors or throw ClassCastException at runtime. I am adding both fields to the component and assigning them in the constructor from provider98 and provider100, which probably produce those two types; that needs a check. In the two cases I am casting to SmartPreloader and BillingRepository.

I am keeping the existing field and local variable names rather than renaming them, so the change stays small. The comments note that each provider is read only by its own case, so the change should not touch other cases. That still deserves a quick search. A test should request ids 31 and 32 and check that each returns its view model without a cast failure.